In OverlayView, the code that finds the main layout and the overlay container reaches the parent through a redundant self-cast, written as ((OverlayView) this).getParent(). The same noisy pattern appears in three places, which makes the lookups hard to read and invites copy-paste drift. Clean these lookups up so they read plainly, with no change in which views are found or how the overlay behaves.

Right now reorderMainLayout and the two places that assign containerOverlay (the close path guarded by opened and the open path that records AnalyticsIds.OVERLAY_OPENED) each cast this to OverlayView before calling getParent(). That cast does nothing, because the class is already OverlayView, and getParent() is inherited from View. So I can call getParent() directly and keep everything else the same. That means the cast to ViewGroup, getRootView(), the findViewById lookups for R.id.main_layout and R.id.container_overlay, and the FrameLayout/RelativeLayout casts all stay. Behaviour is identical, including the case where getParent() returns null and the call chain fails.

I could go further and pull the root lookup into a shared helper, since the same chain appears three times. I'm keeping this edit minimal instead, so the only semantic content is the removed no-op cast. The existing null check on containerOverlay stays exactly where it is. No other files are being touched alongside this one, so any that need the same kind of cleanup still need a look. This is a behaviour-preserving refactor, so no new test is needed. If there are any overlay open/close tests, they should still pass unchanged.